Birthday alarms fire only once. After a reminder goes off, nothing sets it up again, so the next year passes silently unless the user goes back and re-saves the birthday. The reminder that fires a day early is also wrong: its notification says "Today is X's birthday" when the birthday is tomorrow. Each enabled alarm should keep firing every year at the chosen time. The notification should say "Today is …" for the on-the-day alarm and "Tomorrow is …" for the day-before alarm. This matters because a reminder app that goes quiet after the first year defeats its own purpose.

Today `schedule` builds the alarm intent with only the id, title, image path and birthday, and registers one exact alarm. That alarm is set on the next birthday at "H:mm", minus `which` days. `onReceive` posts the notification (id + 150) that opens AlarmOff, and then nothing else happens. The alarm is spent, and nothing arms next year's. The notification text is always "Today is …", whatever `which` was.

The simplest fix is for the receiver to re-arm itself when it fires. `schedule` already knows how to compute the next occurrence and uses the same request code for the same id and `which`, so calling it again with `on` true replaces the pending intent instead of piling up a second one. That means the receiver needs everything `schedule` takes. I'll carry `which` and `time` as extras alongside the existing ones, then read them back in `onReceive` and pass them through with the title, image path and birthday. I'd rather do this than add a separate repeating alarm, because `setRepeating` can't express "same date next year" and would drift.

When the alarm fires, "now" is at or just past the computed time. The roll-forward then has to land strictly in the future, or the alarm would be set in the past and fire again immediately. A single `if` step moves it one year ahead. I'm not confident one step is always enough, for example with a leap-day birthday. A `while` loop costs nothing and guarantees the result is after now. The re-arm must happen after the "status" false branch, so cancelling doesn't re-create the alarm. The text switches on `which == 0`.

A test should schedule an alarm, fire it through the shadow AlarmManager, and then check three things. Exactly one alarm should still be scheduled. Notification 157 should exist with "Today is Ann's birthday". Its content intent should still target AlarmOff. It would also be worth checking the day-before alarm's "Tomorrow is" text. Separately, deleting a birthday should probably broadcast the cancel intent so a re-armed alarm doesn't outlive its row.